The skip-countdown code in the splash screen uses a single-letter parameter, `l`, for the time remaining. It is hard to read and easy to confuse with the digit 1. The callback should use a descriptive name so the countdown logic is clear at a glance. Behaviour stays exactly the same.

In SplashActivity the CountDownTimer runs for 6000 ms with ticks every 1000 ms. Its onTick receives the remaining time as `l`, divides it by 1000 to get whole seconds, and then shows either "Skip" when that is zero or "Skip " followed by the number. The name `l` says nothing about the value and looks like a 1 in many fonts. I am renaming it to `millisUntilFinished`, which matches the Android callback's own parameter name. The same kind of cleanup is going on elsewhere, for example `tt` becomes `tvTitle` and `word` becomes `message`.

The method reassigns the parameter to seconds, so after the division the new name is slightly misleading. Adding a separate seconds local would be clearer, but I am keeping this a pure rename so the truncation, the zero case and the text stay identical. No test is needed beyond the app still building. A check could confirm that 5999 ms still shows "Skip 5" and anything under 1000 ms shows plain "Skip".